The playlist loader's query that answers whether a load was stopped from another thread is named as if it reported a successful load. Code that reads "not loaded" actually means "not cancelled", which invites wrong checks. It should have a name matching what it answers, with behaviour unchanged.

Right now `PlaylistLoader.isLoaded()` returns `state == LoadState.CANCELLED`, and its doc comment says as much. In `PlaylistManager`, `loadPlaylist` checks `!this.loader.isLoaded()` before using a saved playlist. The cancel check after loading tests `this.loader.isLoaded()` next to `this.cancelled` and `expander.isStopped()`, and that check sets `CANCELLED_LOADING`. Both callers clearly mean "was cancelled", but the name says the opposite, so the first condition reads as "use the result only if it did not load".

I could make `isLoaded()` do what its name says instead. That would silently flip both conditions here and break the cancel-wins-over-result rule the comment describes. So I'll rename it to `isCancelled()` and keep the body as it is, updating the Javadoc and both call sites. Any other callers in the project probably need the same rename, and I still need to check for them. A test should pin down that a loader in `CANCELLED` state makes the manager report `CANCELLED_LOADING` and broadcast an error. It should also check that a non-cancelled, non-`FAILED` load still goes through the age check.